Screens still set up their toolbars by calling ToolbarUtil.setupToolbar and passing the Toolbar in as the first argument. The shared toolbar helper should instead be called as an extension on the Toolbar itself. Every call site, starting with EuroprotocolFragment, should move to that form without changing toolbar behaviour.

EuroprotocolFragment inflates FragmentEuroprotocolBinding and calls ToolbarUtil.setupToolbar with binding.incToolbar.toolbar, the "accident" title string, a null subtitle, and the ic_arrow_back drawable from core_ui. The same pattern shows up in many fragments: feedback, pay-driveway, evacuation, await-payment, ended-today renew, and start-close reservation. The helper in corelegacy can be used as an extension on Toolbar, so the receiver-style call reads better, and the call sites should move to it consistently.

Here I replace the object import with an import of ToolbarUtil.setupToolbar. The call becomes binding.incToolbar.toolbar.setupToolbar. The remaining arguments keep their order: title, null subtitle, drawable, and so on. Call sites that use named arguments, such as the feedback fragment, lose only the toolbar = argument. Other files get the same treatment. A test, or at least a manual check, should confirm that the title and back icon still appear and that navigation still works.